The book detail page tests start activities and never shut them down, so every page opened in a test stays alive after it finishes. As more Robolectric suites join the run (the comic reader and book help tests, for example), those leftover pages can carry state into later tests and make failures depend on test order. Every page a test opens should be paused, stopped and destroyed when the test ends. Separately, the test that seeds a cached chapter should not depend on whatever external-storage state the test environment happens to report.

Right now NewBookInfoActivityTest opens pages in three ways. The open helper builds NewBookInfoActivity with Robolectric.buildActivity(...).setup().get(). The static start helper does the same after checking that the intent's component matches the requested class. unknownBookShowsTheErrorAndRetryAsksAgain builds its activity inline. In each case the ActivityController is thrown away, so nothing can move the activity past resumed. tearDown only clears the login and stops the stub server. Whatever each page registers or schedules in its lifecycle therefore outlives the test. That probably covers work still waiting on the main looper, callbacks into singletons, and anything tied to onStop or onDestroy.

My plan is to keep every controller the test creates in a list on the instance and walk it in tearDown with pause().stop().destroy(). I prefer the full sequence to calling destroy() alone. It mirrors how the system takes a resumed activity down, and it makes sure onPause and onStop cleanup really runs. To make this work, start can no longer be static, because it has to reach the instance list. The open helper and the error/retry test should then go through start rather than building activities themselves. That way no path skips registration, and the error test also gets the component-name check. The sibling suites keep their own lists of controllers, so this follows a pattern already in use in the project rather than a new one.

The loop runs before UserManager.clearLogin() and server.stop(). Pages are torn down while the login and server they might still touch are both available. I want to confirm that destroying an activity whose load failed, as in the "zz" case, does not throw. I also want to check that nothing in the tests already finishes one of these activities. Robolectric probably tolerates pause/stop/destroy on a finished activity, but that needs a look. Pages reached through start from a click, such as readers or login screens, land in the same list, so they get cleaned up as well.

The second issue is the test that logs in as u1, buys chapter 2 of b1, and then calls ChapterCache.put before opening the page. ChapterCache probably writes under external storage and checks Environment.getExternalStorageState() first. If so, the seeded chapter only exists when the reported state is mounted, and the test currently relies on the environment's default. Setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right before the put makes the precondition explicit. It should be set before the put, not just before opening the page, because the write is the step that needs it. I need to import Environment and ShadowEnvironment, and to import ActivityController, ArrayList and List for the list of controllers.

For verification, each existing test should still pass unchanged in isolation. Running the whole class, and ideally the suite alongside the new reader and book help tests, should give the same results in any order. The cached-chapter test should find the "cached" content for chapter 1 through the toc no matter what storage state an earlier test left behind. If a page misbehaves when destroyed, the failure now surfaces in tearDown of the test that opened it, not in some unrelated later test.